The home screen offers one button per screen, but several screens still have no way in. There is nothing on it that opens the BSE, NSE or MFU mandate forms, the date filter or date-range report fragments, or the BSE and MFU transaction screens. Because of that, none of them can be reached from the app's start or exercised by tests that drive the app from home. Each of these screens should get its own home button. The mandate forms should open for the stored client, the same way the upload screens already do.

Right now HomeActivity wires a few buttons in onCreate. Funds shows FundListFragment in the container through show(), and the BSE and NSE mandate upload buttons start their activities through the mandateUpload helper with the AppConfigStore. The other screens have no entry point at all. The tests I want to write drive the app from home: MandateFormTest.open clicks a home button after seeding the client object, and PickerTest does the same. Those tests can't reach the forms, the date fragments or the transaction screens until home has buttons for them.

The mandate forms are activities, and they read their record from a "result" extra as a JSON string. BseMandateFormActivity parses it in onCreate and fails if it is missing. So each form button starts its activity with "result" set to store.getClientObject().toString(). I can't just reuse mandateUpload, because that helper builds the intent for upload screens and may pass different extras, which I should check. A plain Intent keeps the form's contract explicit. DateFilterFragment and DateRangeReportFragment are fragments, so they go through show(), the same as Funds, and the tests then find them by R.id.container. The BSE and MFU transaction screens need no extras, so a bare intent is enough.

Beyond this file, the layout needs buttons with the ids btnBseMandateForm, btnNseMandateForm, btnMfuMandateForm, btnDateFilter, btnDateRangeReport, btnBseTransaction and btnMfuTransaction, and the new activities must be declared in the manifest. The tests should pin down several things. Each button opens the right class. A form opened from home carries the stored client, including an empty object. The date fragments open in the container and keep year-first values behind day-first text. The transaction screens open without a client.